The GameOverReceiver factory, like its sibling receiver and processor factories, is typed against an interface named only `b` from `g.c` and takes its dependencies as `a<...>` from `l.a`. Those names say nothing about what the types are, which makes the wiring hard to read, review and keep in line with the dependency-injection framework's own contracts. The factory should be declared as a standard Dagger factory and take standard `javax.inject` providers. The way it builds a receiver should not change.

Today GameOverReceiverFactory implements `b<GameOverReceiver>` and keeps four `a<...>` fields: a Context, a LocalBroadcastManager, a Workspace and an AnalyticsHelper. Both the public constructor and the static `create` take those four in that order and store them. The class comment says each get call builds a new GameOverReceiver and pulls every dependency from its provider at that moment. The behaviour is fine. The problem is the types. It is unclear what `b` and `a` are, so the class reads as if it sat outside the framework it clearly belongs to. The sibling factories in the same effort (PartnerOpenReceiverFactory, GameProcessorFactory, TraderIndicatorProcessorFactory) have the same pattern.

I'll make the class implement Dagger's `Factory` and type every provider parameter and field as `javax.inject.Provider`, with the imports changed to match. I won't keep the short names as local aliases. That would leave the confusion in place and break consistency with the other factories. I'm keeping the parameter order, the field names and the shape of `create` exactly as they are, so callers keep working once they pass `Provider` instances. The `get` body probably calls `get()` on each provider. That still needs a quick check to confirm the method names match, so no body change is needed.

The component wiring that calls `create` or the constructor still needs a look to make sure it supplies `javax.inject.Provider` and nothing typed as `a`. A test should build the factory from stub providers and check two things: every `get` returns a new GameOverReceiver, and each of the four providers is asked again on every call, not cached.